When a live stream's timecodes start again near zero, for example after an encoder reconnect, the DVR packet handler resets. After that reset, audio and video packets are recorded again, but data packets (AMF type 18) at the new, lower timecodes are dropped. Data tracks such as cue and metadata events then go missing from the DVR recording after a restart. Data packets should resume being recorded after a reset, the same way audio and video do.

DvrPacketHandler works through sorted packets in handlePacketSorted and passes accepted ones to handleHolder. It has a resetStream path, used when timecodes jump back near zero and probably also after a run of tossed packets. My guess is that the handler keeps a last-seen timecode or state per track type, and resetStream clears that state for audio and video but not for data. If so, a data packet at timecode 40, arriving after one at 5000, would look like it went backwards and be discarded. I still need to read the reset code to confirm exactly which fields it leaves alone. The fix should be inside resetStream, so that it clears the data-track state together with audio and video. Special-casing data packets in the comparison would be worse, because it would also stop catching out-of-order data packets that arrive when no reset happened.

The test can build the handler with only data capabilities, via initCapabilities(false, false, true), and override handleHolder to collect what gets through. It should send a type-18 AMFPacket at 5000, call resetStream(null), then send a second data packet at 40, and assert that both are handled. Passing null for the stream assumes resetStream does not dereference its argument, so I should check that.